The records test closes the network-error window and returns to the main menu by tapping items and the screen. That path never exercises the hardware Back key. The test should drive both steps with Back instead, so that Back handling on these screens is covered.

Right now the test sets the error property and taps into the records screen, then waits for netWND(1) and checks that the window text equals the er1 string. It closes the window with tapItem on item 0 and leaves the screen with tapTouch(screen, 0). Those taps prove the buttons work, but nothing checks that Back closes the error window or backs out to Game.menu. The sibling awards, bonus, quest, town and map tests are moving to Back in the same way, so this test should follow them.

I'll send KEYCODE_BACK through p.host.key inside the try block. Then I'll wait until AwardsTest.window() is null, so the second Back can't land while the error window is still open and get eaten by it. The finally block still clears the property. After that, a second Back should reach the main menu, and the existing until on Game.menu pins that down. The test also needs the KeyEvent import.